Parts of the tag editor still refer to a group page's tag list as `binding.e`, an unclear name. The generated `FragmentEditorMetadataBinding` does not provide it, so those callers do not compile against it. That code should resolve to the page's `recyclerView` without being rewritten all at once, so the group pages can build and be tested.

This file already bridges old names to the generated bindings. It has the `MetadataEditorFragment` typealias for `TagEditFragment`, and extension properties on `FragmentEditorBinding` such as `subtitleText` and the quick-action buttons. Some row-handling code reaches the group page's tag list through the page's nullable binding as `.e`. `FragmentEditorMetadataBinding` has no such member, so those calls fail. I will add an extension property `e` on the nullable `FragmentEditorMetadataBinding?`. It returns `this!!.recyclerView` typed as `View`, and it needs the import of that binding.

Putting the property on the nullable receiver lets callers keep their current form with no null checks added. The catch is that using it after the page's view is destroyed throws, not a quiet null. That seems acceptable, because a dead page has no rows to handle. `TagRefreshResultListener` moves off `binding.e` to `binding.recyclerView` directly, and other users probably still need a look. A test should open the editor on a real file, change a tag through a row, and check that the list adapter is notified while the page's view exists.